The connectivity callback on ConnectivityListener is named onConnected2. Nothing in the name says what it is for, and it reads like a leftover. It should get a plain, descriptive name that all implementers, notifiers and comments use consistently, so the reconnect hook is easy to find and understand.

ConnectivityListener declares a single method, onConnected2, documented as being called when a network connects after none was active. ConnectivityMonitor and NetworkChangeNotifier call it on every registered listener. KeepAliveManager implements it to send a status request when the device is on the wrong wifi network. A comment there also names it, as the retry=false probe that does not trigger reconnectIfFailing. The trailing "2" carries no meaning. I could keep the old name alongside a new default method, but that would leave two names for one event. There is a small, known set of implementers, so a straight rename to onConnected is cleaner.

The rename has to reach every implementer so nothing stops compiling: KeepAliveManager, ChartsActivity, LocaleListActivity, WeatherForecastActivity, LayoutWebFragment, ConfigureHomeAutomationAccessLevelActivity and ChargingHistoryFragment. Comments that mention the old name need updating too. Behaviour stays the same, so no new test is needed. It is probably still worth searching the project for any other onConnected2 references before building.